The export services no longer build against the newer JavaCV/JavaCPP presets, because the OpenCV classes and static functions have moved out of the old org.bytedeco.javacpp.opencv_core and opencv_imgproc locations. Every video export service (resize, add-audio, square, merge, flip and others) needs to compile and encode again. The recorders should also state which video codec they use instead of passing the bare number 13.

This service imports IplImage from org.bytedeco.javacpp.opencv_core and statically imports cvFlip, cvTranspose and cvResize from the javacpp opencv_core and opencv_imgproc classes. The newer presets split things up. Structs such as IplImage now live in org.bytedeco.opencv.opencv_core, and functions and constants live in org.bytedeco.opencv.global.opencv_core and global.opencv_imgproc. The fix here is mostly repointing imports; the calls themselves keep their names. The same move applies to the other services. Wherever a field or method is typed as opencv_core.IplImage, the opencv_core import now points at the global class, so those declarations have to use plain IplImage instead. ServiceVideoMerge and ServiceVideoSquare are the cases I can see.

The recorder currently calls setVideoCodec(13). I switch to avcodec.AV_CODEC_ID_MPEG4 from org.bytedeco.ffmpeg.global.avcodec, because the named constant is stable in meaning and the raw integer is probably tied to an older enum layout. I am assuming 13 meant MPEG-4 Part 2, which fits the "mp4" format. It is worth a quick look that the chosen codec matches what was being produced before.

The rest of the recorder setup, including the format, bitrate and frame-rate handling, stays as it is. The build dependency versions presumably change elsewhere. A test should compile every service, then export a short clip and check that the output is an MP4 whose video stream is MPEG-4 at the expected size.